The call screen is getting text labels under its control buttons. The gift label has to follow the gift button. It should show only when the gift button shows and stay hidden in server calls, so a stray "gift" caption never appears without its button.

In CallControlView, initialization decides whether btnOpenGift is visible or GONE based on a condition. setServerCallUi() forces it GONE and makes tvMessage INVISIBLE. A caption view, call_gift_label, probably lives in the layout next to the button. Nothing drives its visibility, so it would keep showing even when the gift button is hidden.

I'll copy btnOpenGift's visibility onto the label right after the init branch sets it, so the two always match. In setServerCallUi I'll set the label to GONE. I use findViewById with a null-safe call rather than a binding field. That way the code still works if some layout variant has no such label, though I should check each layout that inflates this view. CallVideoActivity does the same thing for a hang-up label. A test should check that the label matches the button in both init branches and is GONE after setServerCallUi.